When a user with no signature opens the edit-signature dialog from the Me tab, the input comes pre-filled with the placeholder "暂无签名". The user has to delete it by hand, or may save it as a real signature. The dialog should open empty in that case and pre-fill only an actual signature.

showSignatureDialog first dismisses any dialog that is still open. It then reads the text from mSignatureText. If that text is non-empty, it puts it into mSignatureInput and moves the cursor to the end. When no signature is set, the tab shows "暂无签名" in that same view, so the dialog copies the placeholder into the input. The method's doc comment even says this can happen. I'll skip the placeholder by adding a check for that exact string next to the empty check, and reword the comment to match. A cleaner fix would be to keep the real signature in a field instead of reading it back from the view. That is a bigger change, and the placeholder string is probably defined elsewhere in this class, so I need to make sure the two stay identical.

A signature that is literally "暂无签名" would also be skipped, which is an acceptable edge. In the profile test, a user with no signature should open the dialog and find the input text empty. The existing empty-input check that toasts "请输入新的签名" should still apply.